The billing callbacks don't reach our code. The connection handler and the purchase listener are not typed as the billing library's listener interfaces, and their method names don't match the callbacks the library invokes. As a result, setup-finished, disconnect, purchase-update, product-details and query-purchases results can't be delivered to them. I want these classes to be accepted directly as the library's listeners, so connection state changes and purchase data actually reach the app.

Right now PurchaseHandler is only an OptionalQuery. It has launchQuery, which casts owner to BillingManager and starts a DelayedReconnect coroutine on the manager's scope. It also has onBillingResult, which runs the queries only when responseCode is 0 and otherwise marks the connection down. Neither name is what the billing client calls, so the class can't be passed as a BillingClientStateListener. I'll make it implement that interface and turn the two methods into overrides of onBillingServiceDisconnected and onBillingSetupFinished. I could wrap it in small adapter objects or lambdas at the call site instead, but the class already carries all the logic. Implementing the interface directly keeps one object and lets the compiler check the signatures.

For the override to compile, BillingStatus has to be the library's result type, and that still needs a look. In the purchases query path, the fallback where runAsync returns null logs the failure and reports through the listener. That call now has to use onQueryPurchasesResponse, because BillingListener is becoming a PurchasesResponseListener, with its update callback renamed to match its own interface. The DelayedReconnect construction drops its trailing null argument, so its constructor probably changes alongside this and should be checked. The owner casts still throw for a wrong owner type, as the class comment warns. A test should drive setup-finished with code 0 and with a nonzero code, fire a disconnect and confirm a reconnect coroutine is launched, and force the query timeout path to confirm the error result reaches onQueryPurchasesResponse.